Java code that reads network analytics events has to go through generated getter methods, such as `getEventType()`, to read event data. The event types should expose their non-overridden values as plain public fields. Java callers then read them directly, matching the other event and error models being converted.

Today `NetworkEvent` declares `eventType` as an ordinary `val`. The success and error subclasses do the same for `requestDurationInMs`, and the error subclass also for `payload`, `errorCode` and `errorDescription`. Kotlin compiles these to private backing fields with public getters, so Java sees only methods. Annotating each of them with `@JvmField` exposes the field itself as a public final field on the JVM. Kotlin call sites keep using property syntax and do not change. The same treatment goes onto the Logstash and Firebase network events, the player events, and several error classes so the whole model layer behaves alike.

`@JvmField` is not allowed on `open` or `override` properties. So `serviceName`, `methodName`, `url`, `queryParameters` and `httpCode` stay as overridable properties with getters; forcing them would mean dropping `open`, which is a larger design change. Any Java callers of the converted getters break at compile time and need to switch to field access, so I still need to search for them. A test should read the converted fields from Java and check their values, including the error subclass's empty-string defaults.